The device UUID generation crashes with a NullPointerException when the device reports no Android ID. Writing and reading the stored UUID file can also leave file streams open if the write or read fails. The UUID should fall back correctly when the ID is missing, and file handles should always be released.

When I compare `androidId` against the known bad constant "9774d56d682e549c", the check `!"9774d56d682e549c".equals(androidId)` is true when `androidId` is null. Control then reaches `androidId.getBytes("utf8")`, which throws. A missing ID should take the same path as the bad constant: the telephony device ID, then a random UUID if that is also null. So I add an explicit null check ahead of the constant comparison and update the comment to say null is treated the same way. I leave the else branch alone.

In the save and load helpers, the `FileOutputStream` and `FileInputStream` are only closed if write or read succeed. An IOException skips `close()` and leaks the descriptor. I wrap the use in try/finally so close always runs. The existing outer catch blocks still handle the exceptions, including any from close. Try-with-resources would be neater, but it may not be available at the project's language level, so I stay with try/finally.

A test should give a null Android ID and check that a UUID is still produced, with no exception.